The recording lookup by position in RecordingDatabaseHelper leaks its database cursor. Every call leaves the cursor open, whether or not a row is found. Repeated lookups pile up open cursors, which can cause warnings and exhaust resources. Each lookup should release its cursor before returning.

Today getRecording opens a readable database and queries saved_recordings for the id, name, path, length, time added, type, resource id and duration columns. On the found path it fills a DdayRecord from the cursor and returns it. Otherwise it returns null. Neither path closes recordingsCursor, so every call leaks one cursor. DdayDatabaseHelper has the same pattern in its name query, and its own lookup leaves the cursor open on the null path; those get fixed alongside this one.

The smallest fix that matches the nearby code is to close the cursor right before each return. The result object is already fully populated by then, so nothing reads the cursor afterwards. A try/finally would also guard against an exception from a cursor getter, but explicit closes keep the style consistent with the sibling helper. A test should call getRecording with a valid position and with an out-of-range one, and check that the cursor is closed in both cases. It should also check that the returned record's fields are unchanged.